The detail pager item binding keeps its video frame only as frameContainer, yet the item layout names that view containerVideo. Code that expects to reach the video container under its layout name cannot do so. That name needs to resolve to the same FrameLayout so video can play into each detail page.

Right now the ViewPagerDetailItemBinding constructor takes a FrameLayout parameter called containerVideo. It stores that view only in frameContainer, so no field carries the layout's own id name. The incoming screen reads binding.containerVideo before handing the view to the video player. Probably the detail item code wants to follow the same pattern, and binding tests probably look up each layout view by its id-derived name. The cleanest fix is a public final containerVideo field set to the same FrameLayout. I keep frameContainer too, because callers may still use it, and renaming it would break them. Sibling bindings get the same kind of alias, such as FakeScreenDialogBinding's containerVideo and NativeFullscreenItemBinding's adPlaceDetail.

A test should inflate the detail item layout and check that containerVideo is non-null and is the very same instance as frameContainer.